The overlay's view holder for translated messages still refers to an item-binding type that the message rows no longer use. Its fields are also named `config` and `settings`, which hides what they hold. It should hold the reply-message binding and adapter, named the same way as the other overlay holders, so the code stays readable.

Right now OverlayStateRecord extends c1_2. It stores a TranslatingMessageAdapter in a field called `settings` and an ItemBinding from app.binding in a field called `config`, and it passes `config.root` to the base class. Those names suggest configuration data, but the fields really hold an adapter and a view binding. The sibling holders, OverlayStateHolder, AppItemViewHolder and ToggleItemViewHolder, are moving to ReplyMessageBinding from app.bindings with fields named `binding` and `adapter`, so this class should match them.

I'll change the field type and the constructor parameter to ReplyMessageBinding and rename the fields to `binding` and `adapter`. I'll keep the constructor's argument order and its call to `super(config.root)`. This assumes ReplyMessageBinding exposes a `root` that c1_2 accepts, which the other holders already rely on. Any code that reads `.config` or `.settings` on this record still needs a look and will have to use the new names. A test should check that the root of the binding becomes the item view, and that both fields return the objects passed in.